Two small bugs need fixing. Counting the days between two dates comes out one short when the span crosses the spring daylight-saving change: 10 to 11 March 2024 in New York gives 0 instead of 1. Displaying the log buffer also grows the buffer, because each call writes copies of it back into itself. Both should behave correctly, and tests should keep them that way.

dbGlobal.getDaysBetween subtracts the two getTime() values and divides by a day's milliseconds with integer truncation. Across the spring change the local day from 2024-03-10 to 2024-03-11 lasts only 23 hours, so the result truncates to 0. I add each date's default-zone offset from TimeZone.getOffset before dividing, which makes both values local wall-clock times so whole days divide evenly. A test sets the default zone to America/New_York, restores it in a finally block, and expects 1 for that pair. The existing 2024 test, which expects 29, should still pass.

log.displayLogBuffer prints slog twice through System.out. After init, System.out probably feeds the buffer, so each print appends a copy of the buffer to itself. Printing through origOut avoids that. The test calls init, records slog.size(), calls displayLogBuffer, and checks the size is unchanged. Because init probably redirects System.out and System.err, the test resets both to origOut and origErr in finally so later tests are not affected.